The received-transfers list still builds the item keys for its sections with the old key-factory type, and that type is being retired in favour of the project's shared screen-factory class. The screen has to move onto the shared class without any change in what it does. Each of its four sections (the two top-level lists and the two lists inside every group) must keep its own key factory, so that keys from one section never clash with keys from another in the same lazy scope. The layout, ordering and actions of the screen stay exactly as they are today.

The lambda builds the list in a scope `e0.i`. It starts with `aAppTransfersReceivedList.b` and `.a`, then walks each `w_2` group in `.c`. A group list that is null falls back to `td.t_2.l`. Every `scope.n` call gets a `MappedFunction` that wraps a key factory, a `ListIndexer` and an `o1.d_2` content block. The key factories are `af.w_2` instances built with case numbers 6, 7, 8 and 9, paired with `MappedFunction` discriminators 1 to 4. The inline comment explains the reason: each section has its own factory so that item keys stay distinct across sections in the same scope.

The only need here is to point those four constructions at `app.paging.coroutines.ScreenFactory` instead of `af.w_2`. I keep the same case numbers, 6 to 9, and change nothing else: not the section order, the null fallbacks, the indexers or the content lambdas. I could share one factory instance across the sections, or renumber the cases while I am in here. Both would risk key collisions or different keys, and the comment states that separation is the point, so I do neither. I do need to check that `ScreenFactory`'s cases 6 to 9 do the same key mapping `af.w_2` did for those numbers. If they differ, saved scroll and item state would quietly change. I also update the comment so it names `ScreenFactory` and no longer refers to a type that is going away. Any other uses of `af.w_2` elsewhere in the project probably need the same move, and that still needs a look.

A test should render groups with empty, null and populated lists. It should check that each section's keys stay distinct and that the key for a given item matches what the old factory produced.